The bitmap-saving task and the editor launch listener are hard to read because their local names say nothing true. The variable that holds the saved file's path is called unusedString, though it is built, written to and returned as the result. The max-size value handed to the frame editor is called val. The intent extra keys "bitmap" and "selectedImagePath" sit in throwaway locals (str, str2) far from where they are used. I want these names to describe what they hold, with behaviour unchanged, so the next person can follow the save-and-hand-off flow without tracing each variable.

Today doInBackground in SaveBitmapTask builds a file path under the external storage directory plus the directory string resource. When fromSource is -5 the name is the current milliseconds followed by ".png". For every other value it is "temp.png". The method opens a FileOutputStream on that path, and on any exception it returns null. Otherwise it returns the path. The local holding the path is named unusedString, which is the opposite of the truth, since it is the task's whole result. In onPostExecute, two locals, str and str2, are set to "selectedImagePath" and "bitmap" at the top and used only as extra keys further down. A local named val takes the result of BlurUtils.getMaxSize(activity, 1, 1500f) and is put under "MAX_SIZE".

None of this is a bug, but the names mislead. Someone reading "unusedString" could reasonably delete it. Keys hidden behind str and str2 have to be traced back to their strings before anyone can tell which screen receives what. That matters here because the receiving activities read these extras by literal key, so the key should be visible where the intent is built.

I'll rename unusedString to imagePath, and rename val to maxSize both here and in EditorLaunchListener.onActionSelected, which has the same getMaxSize call. I'll inline "bitmap" and "selectedImagePath" directly into the putExtra calls. The code could instead suggest class-level constants for the keys. That is tempting, but "selectedImagePath" and "MAX_SIZE" are already literal in EditorLaunchListener and probably in the receiving activity. A constant in just this class would add one more place to look without unifying anything. Inline literals match the surrounding code and keep the change purely cosmetic. A shared key class could come later as its own change.

The edge cases are about keeping behaviour exactly as it is. The null return on exception has to survive the rename, and so does the dismissal of progressDialog before the null check. The early assignment of activity.savedImagePath must stay, and so must the branch values -2, 999, -3 and -4 along with their intents. The keys must be spelled exactly as before, since a typo while inlining would silently break the frame editor or the result handed back to the caller. setResult(-1, ...) stays as it is.

No behaviour changes, so the tests should pin down the existing contract. When the write succeeds, onPostExecute with fromSource -3 should start FrameEditorActivity with "selectedImagePath" equal to the returned path, "MAX_SIZE" equal to getMaxSize's value, and "fromFrame" of -3. The -2 and 999 paths should set result -1 with the path under "bitmap". A failed write should yield a null result and leave the screen in place. EditorLaunchListener should still send "MAX_SIZE" and "fromFrame" -2.